The community test helper that collects world activity rows calls Html.fromHtml through its fully qualified android.text path inline. That is inconsistent with how the rest of the file references framework classes through imports. Tidy it so the helper reads cleanly, with no change in behaviour.

In CommunityTest, the helper loops over section 0 of the HTWorldActivityAdapter. For each HTActivity it builds a row string from the user's first name, a colon and the HTML-rendered body. The rendering call is written as android.text.Html.fromHtml inline. The other framework types the file uses, such as Intent, ViewPager, View and ListAdapter, are imported at the top. The fully qualified name makes the line long and breaks that pattern.

I'll import android.text.Html alongside the other android imports and call Html.fromHtml directly. I should check that nothing else in the file, or a wildcard import, already provides a class named Html, because that would clash. Behaviour doesn't change, since it's the same method on the same class, and the string concatenation stays as it is. No new test is needed. The existing community tests should still compile and produce the same rows.